The Deck class takes its background executor from a general app utility class, while the other game code takes shared game settings from the game's own configuration. The deck's render-order queue is also a raw LinkedList, so every caller has to cast what it pulls out. The deck should use the game's shared executor, and the queue should be typed as a list of cards.

Right now Deck queues insertCardInBackground on AppExecutors.executor whenever it is given a non-null card. Everything else in the class is game code. I want it to use GameConfig.executor, the game-side executor, and drop its import of the app utility. The comment says the work runs against the singleton's deck and not this instance. That stays true because the lambda is unchanged, and a null card is still ignored. I still need to confirm that GameConfig.executor exists and is the same kind of shared executor.

cardQueue is public and raw, so I am declaring it LinkedList<Card>. This matches the typed lists in Combo.cards, Player.cards and GameState.tableCards. The initializer stays raw, which the compiler accepts with an unchecked warning. drawPile is private, so I leave it alone. Callers that currently cast elements of cardQueue to Card will still compile, and those casts can go later. A test should check that a card passed in lands in the singleton deck's cardQueue and that passing null changes nothing.